On an expert's post detail page, each comment in the list appears alone. The replies it has collected are not visible, even though the reply list the backend returns for a post can include a reply count and a first reply for each comment. Readers cannot follow a conversation without leaving the page. Each comment with replies should show its first reply right under it, along with an "expand" control labelled with the number of further replies. Tapping that control should load and show the comment's full set of replies in place.

Today the post detail test finds comments by scrolling the `rvMessage` list and polling with `find(comments, "说得好")` until the text appears. It then holds on to the containing item view so it can check later that a reply landed. That works only as long as each comment is one simple row. Once a comment carries a nested thread, the name "球迷甲" can show up both in the parent row and as the `parentUserName` context of a reply. The old lookup then becomes ambiguous. It also asserts nothing about where in the list a comment sits. So I want the test to address rows by adapter position through a `row(comments, n)` helper that returns the item view at that position. I still need to confirm how that helper behaves with off-screen positions. Row 0 is probably the post header, since the anchor-follow step scrolls to position 0. Row 1 is the first comment.

With positions, the flow reads clearly. Before any comment is posted, "说得好" sits in row 1. After "顶一个" is sent without a `parentId`, the new comment takes row 1 and the older one drops to row 2. Tapping row 2 prefixes the input with "@name ", and the reply "同意" goes out with `parentId` 61. The test then polls until row 2 contains "同意". That pins down both that the top-level insert goes to the top and that a reply renders inside its parent's row, not as a new row.

The feature itself lives on the locked-post test. There the `getReply` answer gains `replyCount` 3 and a `firstReply` object for comment 61. The first reply, "附议", must render inside row 1 without any extra request. The expand control's text comes from the `topic_expand` string resource with 2 as its argument. I read that as the number of replies not yet shown, though I still need to look at how the adapter derives it from `replyCount`. Tapping it should call `userDiaryComment/getReply` for id 61 and replace the thread with the returned list. The list holds "附议" and "反对", so "反对" appearing in row 1 is the check. One edge case is a comment with no `firstReply`, which should show no thread and no expand control. The other is that the expanded list repeats the first reply, so it should not be duplicated.

Two parts of the unlock test also need tightening. The locked preview "密钥解锁情报" now probably sits inside a clickable container rather than being the click target itself. So the test clicks the parent of the found text view instead of the text. And because the page now loads detail and replies in more than one request, "the most recent `getDetail` write" is no longer a reliable way to pick the unlock request. The test instead picks the first write whose params contain `secretKey`, then asserts its path, its id of 31, and that the value differs from the typed "2468". I use `assertFalse` and `assertNotEquals` where the old code negated inside `assertTrue`, so failures print something useful.

Outside this test, the comment model needs the reply count and first-reply fields, and the adapter needs a nested reply area and the expand control. A service call for `userDiaryComment/getReply` by comment id is also needed, along with the `topic_expand` string. The expert tip test is being extended in the same pass for follow and unfollow and for opening the expert page, but that is separate from this thread work.

The tests should fix four things. First, the row positions of new and older comments. Second, replies landing in their parent's row with the right `parentId`. Third, the first reply visible from the initial load. Fourth, expansion fetching by comment id and showing the later replies.